When the user moves from a tabbed result screen to another screen, the tab pages of the old screen stay registered in the activity's fragment manager. They pile up as the user navigates. Leaving a tabbed screen should clear out all of its pages, so that only the new screen's fragments remain.

Opening a tab screen probably attaches its pages through the activity's support fragment manager instead of the screen's child fragment manager. So when the screen fragment is replaced, its pages outlive it and hang around. To me the fix belongs in how the tab screen's pager adapter is built: give it the screen's own child fragment manager so the pages share the screen's lifecycle. The other route would be to find and remove the leftover pages by hand whenever the screen is replaced. That is fragile and repeats the job the fragment framework already does. I still need to check every tab-screen class that builds such an adapter.

The test opens each tabbed position in turn: 5, 6, 7, 10, 11, 13, 16, 18 and 19. After each one it opens position 8 and asserts that the activity's fragment manager holds exactly 2 fragments. That should catch any tab screen that still leaks pages to the activity level.